The ALM integration code has a number of misleading or misspelled names that make it harder to read and maintain. In the ALM utility class, the buffer holding the server-time XML is called `response1`, the `ServerTime` node list is called `errNodes` as if it held errors, and the list returned by `listTests` is called `testSets` although it holds tests. Related classes misspell "Execution" and "Suite" and use capitalized constructor parameters. The names should say what the values are, with no change in behavior.

In the server-time lookup, the code reads the response body line by line into a StringBuffer named `response1`. It then parses that text with a DocumentBuilderFactory that has external entities and DTD loading turned off, and takes the `DateTime` text from the first `ServerTime` element. That node list is called `errNodes`, which reads like copied error-handling code and suggests the method is looking for failures. In the `listTests` overload that takes folder and test-set names, the result of the inner `listTests` call goes into `testSets`. Yet it holds the tests inside a test set, and each one is mapped through `entityToPair`.

I will rename these locals to `xmlContent`, `serverTimeNodes` and `tests`. I am keeping the StringBuffer, the parser feature settings, the length check and the open/close login-session structure exactly as they are. Swapping StringBuffer for StringBuilder, or streaming straight into the parser, would be a behavioral cleanup, and I want this to stay a pure rename.

Across the other files, `stopTestExectuion` becomes `stopTestExecution`. Its setter is called from the stop path in the adaptive-tests service, so that call site has to change along with it. If anything else calls `setStopTestExectuion`, it would no longer compile, so I should search the project for other uses. `generateTestSuitResponse` and `generateTestSuitsResponse` get their spelling fixed, and `linkList` becomes `tcEventList`. The `ALMExecutionResponse` constructor parameters become lowercase. Once they share the field names, the assignments must go through `this.` or they would silently assign each parameter to itself. A constructor test that checks both message fields are kept would catch that. Otherwise, the existing tests passing unchanged should be enough.